The click-listener and runnable classes behind the detail-page comment list have numbered names like ReplyClickListener2, ProfileClickListener2 and FadeOutRunnable2. These names say nothing about their role. Give them descriptive names so the comment code is easier to read and maintain, with behaviour unchanged.

The adapter rebuilds each row's listeners on every bind. The more button gets a DeleteClickListener, the reply button a ReplyClickListener2, and the avatar a ProfileClickListener2. After a successful delete, DeleteCommentRunnable posts a FadeOutRunnable2, and FadeOutAnimationListener holds one of those as its owner. The "2" suffix probably only tells these apart from same-named classes elsewhere. It gives a reader no hint that these belong to the detail view's comment list, so I want names that say where each class is used and what it does.

This is a pure rename. The classes keep their fields, constructors and bodies, and each call site only swaps the class name. I will rename the listener classes and the runnable, then update every reference: this adapter, DeleteCommentRunnable, and the field and constructor parameter types in FadeOutAnimationListener. Before settling on the new names I still need to check the package for any existing class that would clash. No new test is needed beyond checking that the build compiles and that reply, profile and delete-fade still act as before.